The `PeopleScreenContent` constructor takes four `MutableValue` arguments named `mutableState` to `mutableState4`. Callers can't tell which is photo, people, result or list state, and because invoke relies on that order, a swapped argument goes unnoticed. The parameter names should say which state each one is.

Right now the constructor sets `kind` to 0 and copies `mutableState`, `mutableState2`, `mutableState3` and `mutableState4` into `photoState`, `peopleState`, `resultState` and `listState`, in that order. The doc comment already says that invoke reads them back under those names and that swapping arguments swaps which state each action uses. The generic names hide that, so anyone writing a call has to work out the order from the assignments. The fix is to name each parameter after the field it fills, and the assignments become `this.photoState = photoState` and so on.

I'll keep the parameter order and types exactly as they are. That way existing call sites compile and behave the same. Reordering them to look tidier would quietly remap states at every caller. Nothing reads these parameter names, so this is purely about readability. Related classes such as `VaultUnlockTask` and `SearchGridLambda` get the same kind of renaming. There's no behaviour to test beyond checking that each argument still lands in the field of the same position.